On a check-in's detail screen, the owner sees a Delete button, but pressing it does nothing useful. No confirmation appears, the check-in is never removed from the server, and the user is left on the screen. The owner should be able to delete their own check-in from its detail. Pressing Delete should ask for confirmation. Confirming should delete the check-in, and once the server has actually removed it, the detail should close and the user should go back. Cancelling should leave everything as it was.

The check-in detail screen remembers four things in one array: a scroll holder, a navigation handler, a material store and one boolean state (held[3]). It hands all of them to CheckinScreenContent. The boolean goes in as the content's runtime.FormState, and the column's Delete button probably raises it. Nothing else on the screen ever reads that flag, though. No dialog opens, no delete is sent, and the screen never navigates away. The button sets a value that nobody watches, and that is the whole bug.

I want to handle the flag right here, after CheckinScreenContent is composed. This composable already has everything the delete needs: the view model, the coroutine scope, the navigator and the state. When held[3] is true, I show material.AlertDialogs.alertDialog with two buttons built through the same R.H2_2.q button call. The confirm button uses app.checkin.ui4.CheckinComposables.cachedDeleteLambda as its label and the dismiss button uses cachedDismissLambda. Dismissing only clears the flag. Confirming also clears the flag first, so the dialog closes and cannot be confirmed twice. It then reads the check-in from the view model's CheckinState and launches submitCheckin in the scope. The comment treats submitCheckin as the delete call, but I still need to check that it deletes in this context.

Navigation should not happen inside onConfirm. Going back at once would close the screen even when the delete fails. Instead I add a second remembered boolean (held[4]) as a loading flag, set it when the delete starts, and run an effect keyed on the state's deleteCheckinTask with app.checkin.ui4.ClearFormCoroutine(state, deleting, navigator, null). Because it is keyed on the task, the effect runs again each time the task changes. It should go back only once the task reports success. I need to confirm that ClearFormCoroutine behaves this way, and that it clears the loading flag when the delete fails so the user stays on the detail. The remembered array grows from four to five entries, but held[0] to held[3] keep their positions, so CheckinScreenContent is called with the same arguments.

There are some edge cases. If the state holds no check-in yet, confirming just closes the dialog and launches nothing. Dismissing the dialog clears the dialog's flag and leaves the loading flag as it was. The effect runs on every composition of this screen, not only after a delete. So it must do nothing while deleteCheckinTask is idle, or the screen would navigate away on its own.

A test should sign in as the owner, find one of their check-ins on the server, and navigate to Checkin/{key}. It then clicks Delete, waits for an AlertDialog node, and clicks the dialog's Delete. It should check that the server returns 404 for that check-in and that the current route is no longer Checkin/{key}. That proves both the server-side delete and the navigation back after success.